Several Compose files convert slate color tokens to Compose colors through a bare `c(...)` call imported from `androidx.compose.ui.text.input`. That name is unclear and sits in an unrelated package. Token colors should resolve through the slate color package's readable conversion so these screens and previews read clearly and build consistently.

In this preview, the quick filters bar background wraps `SlateColor.Token(TokenColorValue.CORE_SURFACE_INVERSE, null)` in `c(...)`, imported as `androidx.compose.ui.text.input.c`. The package has nothing to do with color. The same pattern appears across the search, tile, footer and SDUI element files, with `c(...)` applied to `ColorValue.Token`, `TokenColorValue` and `textColor` values. I am replacing it with the `resolveColor()` extension from `com.obtavo.kmp.slate.color`, which is named for what it does and lives next to the token types. The call becomes postfix on the token, and the import swaps in place. The background shape and the rest of the modifier chain stay the same.

The extension has to accept every receiver type used here, including the nullable or alpha arguments such as 8 and 230, and it has to resolve in a composable context where needed. That still needs a look. Any file that imported `c` must drop that import so nothing keeps depending on the odd symbol. A test or screenshot check should confirm that the bar's inverse surface color renders unchanged.